The bookshelf screen code is cluttered with casts that do nothing. Every place that inflates a bookshelf item layout wraps the result of `inflater.inflate(...)` in a `(View)` cast, though inflate already hands back a View. The same kind of leftover casts turn up in the search results, document viewer and shelf management screens. They add noise, hide which casts really matter, and set off redundant-cast lint warnings. The wanted result is that these needless casts are gone and the bookshelf still lays out and behaves exactly as it does now.

In the bookshelf fragment there are four places that inflate an item view, and each one is written as `(View) inflater.inflate(...)`. The first builds real book items and picks `bookshelf_item_large` when `display` is a `BookShelfDisplayTablet`, else `bookshelf_item`. The second builds a dummy item with the same choice and tags it `ITEM_TAG_DUMMY` so the row keeps its filled height. The last two fill placeholder rows with one fixed layout each, using `sample_book_thumb`. Every result is assigned to a variable declared as `View`, and `LayoutInflater.inflate` already returns `View`, so the cast adds nothing. The cause is plain leftover code and not a change in any API.

The fix is to drop the `(View)` prefix at those four places and leave the rest alone. I will not touch the `(SmartImageView)` casts on `findViewById(R.id.img_thumbnail)`. Those narrow to a subtype and are needed on this API. Removing them or reworking thumbnail lookup is a separate concern.

The same sweep belongs in the other screens so lint goes quiet in one pass. In `ManageBookshelfActivity`, the `(BookInfo)` casts on `mAdapter.getItem(...)` can go only if that adapter's `getItem` is typed to return `BookInfo`. That needs a check before I drop them, or it will not compile. The same goes for `(SearchResultInfo)` in `SearchDocumentActivity`. In `DocumentViewerActivity`, `maxMemory() / 1048576L` is already a long, so that `(long)` is idle. The `(float)` on `getAvailableWidthOnCustomActionBar` widens implicitly if the method returns an int or long, so it can go too. The `(long)` on `allowedMax * 0.25` must stay because it truncates a double.

There is no edge case here. A widening or identity cast does not change what runs, so tablet and phone paths, dummy tagging and row heights should come out the same. A test does not add much for a change this mechanical. If anything, a check that both layout variants still inflate and that the dummy item still carries `ITEM_TAG_DUMMY` would pin it down. A clean build with no redundant-cast warnings in these files is the real proof.